The base class for enrollment items is called `Assignment2`. The name says nothing about what the class models, and it reads like a leftover version suffix. Please rename it so its role as an item within an enrollment is clear. Every subclass, collection and caller should read naturally, and behaviour must stay the same.

`LearningDataSyncer` walks `details.getItems()` from an `EnrollmentDetail`. It types each element as `Assignment2` and keeps only the `CourseItem` instances. `Assignment2` is the shared parent of `CourseItem`, `JsonItem`, `SessionList` and `ReviewTaskResult`. It also appears as the element type in `EnrollmentDetail.items`, `ResultSynchronizer`, the `loadSchedule`/`getLearningList` LiveData signatures, and the Kotlin `ClassDetailFragment` and `ContentListAdapter`. The numeric suffix hides what the class is, so I'm renaming it to `EnrollmentAssignment`.

I'm choosing a plain rename over adding a new class alongside the old one or a deprecated alias. Keeping both names would leave two spellings of one concept, so every reference has to move in the same step, including the Javadoc comments in `JsonItem` and `SessionList` that name the class. In this file the change is only the import and the loop variable type. The `instanceof CourseItem` filter and the null check on `details` stay as they are. Nothing about parsing or serialization should shift, because the `@SerializedName` keys are untouched. Still, I want to check whether anything refers to the class by its string name, such as reflection or proguard rules. The existing sync tests should keep passing, and a compile of every module is the real check here.